Off-route detection in the navigation manager gives false alarms on long straight stretches. The distance from the current position to a route segment is taken as the distance to the nearer endpoint. A user who is exactly on the route, halfway along a 400 m segment, counts as 200 m away, which is over the 100 m off-route threshold. The distance should reflect how far the user actually is from the segment itself, not from its endpoints.

Right now berekenAfstandTotLijnSegment computes the haversine distance to segmentStart and segmentEnd and returns the smaller one. Its own comment admits the flaw: on long segments the middle is far from both ends, so a user who is on the line is reported as off-route. The fix is a proper point-to-segment distance. A full spherical cross-track formula would work, but segments here are short enough that a local flat approximation is fine. I scale longitude differences by the cosine of segmentStart's latitude and project the point onto the segment. I clamp the parameter t to [0, 1], build the projected GeoPoint back in plain degrees (using the unscaled dLon), and then measure with the existing berekenAfstandTotGeoPoint so the result stays in meters.

For a zero-length segment the squared length is 0.0, so I fall back to the endpoint minimum to avoid a division by zero. I still take the minimum of the two endpoint distances and the projection distance. That means the result can only get smaller than today's value, which guards against approximation error near the ends. Antimeridian crossings are not handled, but they are probably irrelevant for this app. Tests should cover a point on the midpoint of a roughly 400 m segment giving near zero, a point beyond an end clamping to that endpoint's distance, a point perpendicular to the middle giving roughly its offset, and a degenerate segment.